The configuration manager's code is hard to follow because its names mislead. `updateConfiguration` takes a parameter called `url`, but callers pass it the raw configuration JSON string taken from the server message. The loop that saves nested configuration maps uses placeholder names like `set1`, `set2` and `key1`. Several getters build throwaway temporaries only to return them. Nearby classes have similar naming problems. I'd like the code to read accurately so maintainers don't misjudge what the parser receives. Stored preferences, parsing and public behaviour must stay exactly the same.

Right now `updateConfiguration(String url)` creates a `ConfigurationParser`, registers the manager as its listener, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with that string. The caller in the data manager passes `msData.getString("config")`, which is configuration content, not an address. So the name `url` is simply wrong. A reader could reasonably assume the parser fetches something over the network. I'm renaming it to `configJson`. It's a local parameter name, so callers are unaffected and the value still reaches `executeOnExecutor` unchanged.

The saving loop walks the configuration's keys. For values that are a `HashMap`, it collects each inner entry as a "key,value" string into a set and stores that set with `editor.putStringSet`. The names `set1`, `set2`, `set1Iterator` and `key1` say nothing about their roles. I'll call them `nestedKeys`, `entries`, `nestedKeyIterator` and `nestedKey`. The `(String)` cast on `keys.next()` is redundant because the iterator is already declared `Iterator<String>`, so dropping it changes nothing at runtime. I'm deliberately not restructuring the loop, for example into an entry-set iteration or a typed map. That would go beyond a rename and could subtly change how nested values are stringified or the order in which they are logged. The `FenvarixLog.e` call and the exact "key,value" format stay as they are.

`getPreference` and `getPreferenceSet` assign to a local and then return it, so I'll return the lookup directly with the same defaults: "NOT FOUND" for the plain lookup, and a set built from `noValues` for the set lookup. `getPopupRatio` chains the same way. It splits the stored preference on ":" and returns a new two-element int array from the first two parts. One edge case is the default: if "popupRatio" was never stored, the split yields one element and the code throws. That behaviour is identical before and after. It deserves a separate look, but it's outside a naming cleanup.

The same cleanup goes on elsewhere. The data manager calls `ConfigurationManager.getInstance().updateConfiguration(config)` directly without a temporary. Its empty listener's parameters move from `errorMsg` to `sessionId` to match the interface. The ad view's constructor parameters become `blendIn`/`blendOut`, and tracker getters lose their `getm` prefix. Other parsers rename `temp`, `k` and `str`. The getter renames on the ad unit class need every call site updated, so I'll have to check the project for remaining references.

Tests should pin down that nothing observable moves. A nested map configuration should still produce a string set of "key,value" entries under the outer key. A stored "popupRatio" such as "16:9" should still return {16, 9}. The preference getters should still return their existing defaults for missing keys. The string given to `updateConfiguration` should reach the parser untouched.